The merchant-onboarding screens start the bank picker and the region picker with bare numbers such as 1007 and 1005. They then match those same numbers again in onActivityResult. The legal-person account info screen works this way, and so do the protocol account and business info screens. A comment sometimes explains what a number means. A typo or a clash between screens would quietly send a result to the wrong branch or drop it. We want every screen to refer to these request codes in one shared, named way, so the codes are easy to read and stay the same across screens. Behavior must not change.

In the legal-person account info activity, toBankName opens ChooseBankActivity with request code 1007, and toBankAddr opens OpenMerchantProvinceActivity with 1005. onActivityResult switches on those literals. The 1007 branch reads a BankModel from "bank_model", sets the bank name and its color, and clears branch data. The 1005 branch reads a DetailAreaModel from "extraAreaModel" and sets the address text. Two comments exist only to say what the numbers stand for. The protocol account screen uses the same numbers for the same pickers, and the cashbox and Haoda business screens use 1005, plus 1006 for MCC and 1008 for shop photo. Nothing ties these copies together except memory.

I will use the shared Consts class in the base package, which the sibling screens are also moving to. I will use REQUESTCODE_BANK for the bank picker and REQUESTCODE_PROVINCE for the region picker. Here that means importing Consts, passing the constants where the pickers are launched, and using them as case labels. I could have added private constants inside this activity. That would only move the duplication, and the other screens would still each keep their own copy. The switch needs compile-time constants, so the Consts fields have to be static final int. I still need to check that they are declared that way. I also need to check that their values stay 1007 and 1005. Those values matter if any caller or picker outside these screens still relies on the raw numbers. Otherwise results could stop matching.

I will reword the two explanatory comments so they name the constants instead of the numbers. I won't delete them, because they still say which launcher each case pairs with. The extra keys, the null handling and the early return before the switch stay as they are.

The other onboarding activities get the same treatment, including the branch, MCC and shop-photo codes. The wider search for stray 1005 and 1007 literals still needs a look. A useful test launches each picker, returns RESULT_OK with the expected extra, and asserts that the bank name or address field updates. For the bank picker it should also assert that the branch data is cleared.